The static byte in NetUtil called cacheFlag has nothing to do with caching. It picks the device screen layout: canvas width and height, and the box width, offset and top spacing in the icon-and-label component. The misleading name makes layout bugs hard to trace and invites misuse. It should get a name that says what it selects, with layout behaviour for every value left exactly as it is.

Today the component's sizing code compares NetUtil.cacheFlag against 0 through 8 and sets boxWidth, plus sometimes boxOffset and topSpace. ScreenCanvas compares it against 0 through 9 to choose screenWidth and screenHeight. Nothing in either place touches a cache, so the name is the whole problem. I'll rename the field in NetUtil to something that says "screen type" and update every comparison. I'm keeping it a byte with the same default of 0, which keeps the read sites unchanged in meaning. An enum or a lookup table would be tidier, but it would widen a pure rename into a behaviour-sensitive refactor. Both if/else chains keep their exact values and order. That includes the final branch testing 0 again, which can never run because the first branch already catches 0. It is worth a separate look, but a rename is not the place to change what runs.

Every other reference to the old name has to move too. That probably includes wherever the value is assigned from settings or storage, and I still need to search the project for it. The comments in ScreenCanvas that name the field need updating. The note in this file about flag 3 should stay accurate. A test should pin down that for each value from 0 to 9 the screen sizes and box metrics match the current output. It should also confirm that out-of-range values still leave the sizes at zero and keep the previous boxOffset and topSpace.